Result ribbons and property definitions pick their units by bare numbers such as 15, 17, 3, 14 and 22. Nobody can tell from the code which quantity each number means. A mismatch between a ribbon field and its bound property also goes unnoticed. The unit kind should be readable where it is used, and consistent across ribbons and property definitions.

SegmentSelectionRibbon builds three read-only MerlinUDF fields. Each one is given a bare integer: 15 for dp, 17 for flow and 3 for velocity. These integers pick the unit kind the field displays in. They only work because they match the numbers passed to the DisplayProps in NodeProps. NodeProps currently carries a comment explaining that pairing by hand, and JunctionSelectionRibbon has one too. That shows the problem: the meaning lives in comments rather than in the code. I'll reference named unit kinds from evdator.unitsystem.UnitSystem instead: PRESSURE, DESIGN_FLOW_RATE and VELOCITY.

Using the names only helps if it happens everywhere, so the same switch goes through NodeProps, Junction and the Zone and Junction ribbons. Once the props and fields say the same name, the explanatory comments can go. Behaviour should not change, provided each constant resolves to the integer it replaces. A test should check exactly that equality, for example that UnitSystem.PRESSURE equals 15, so the displayed units stay the same.